Some local variables still have numbered placeholder names. `d2` in the image adapter's constructor and `pref1`/`isServiceRunning1`/`pref2`/`isServiceRunning2` in the package receiver say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the `ImageAdapter` constructor, `d` holds the green check drawable and `d2` holds the `media_video_badge` drawable. If `d2` is not null it is wrapped with `DrawableCompat.wrap` and stored in `videoBadge`. The suffix 2 only says it was the second drawable fetched. I'll rename it `badge` because it feeds `videoBadge`. I'll leave `d` as it is, since it sits right beside `checkDrawable` and is easy enough to follow. The null check and the wrap stay exactly as they are.

The same cleanup applies to the receiver's boot-completed and screen-on branches. Each creates an `AdConfigUtil` and reads `pref_is_service_running`, and the numbers only stopped the names clashing inside one switch. Names tied to each branch, such as `bootPrefs`/`runningAtBoot` and `screenOnPrefs`/`runningAtScreenOn`, keep them apart by meaning instead. These are locals, so nothing outside depends on them. No new test is needed. The existing build and tests should pass unchanged.